The typed calls in the files API (get, put, get-meta, delete and directory listing) take a parameter named `gson` that is really the BaseStatus subclass the kernel's JSON reply gets parsed into. The name suggests a Gson instance, so callers and IDE hints mislead anyone reading the signatures. Please give this parameter a name that says what it is, consistently across all five calls and in line with the cleanup of vague parameter names elsewhere in the API. Parsing and behaviour must stay exactly the same. Only Kotlin code that passes this argument by name needs updating.

In this Kotlin API class, each typed overload builds an anonymous HyperHiveCall whose result() calls the matching kernel method (v10fileConnectorFileGet, FilePut, FileGetMeta, FileDel, DirectoryGet) and hands the returned JSON string to util.getStatusFromJson along with a Class<T> where T extends BaseStatus. That class argument is called `gson` everywhere. It never holds a Gson object. It is the target type, and Util picks BaseStatus when it is null. The untyped overloads, such as fileGetMeta(remote, mount) or fileDelete(remote, mount), just pass BaseStatus::class.java.

The problem is naming only. A reader seeing `gson: Class<T>` will reasonably think they are supplying a serializer, and in Kotlin the parameter name shows up in completion and can be used as a named argument. The same kind of cleanup is happening around this code: `t_class` and `gson` become `tClass` in the request API and the static connectionStatus helper, Util's local `bClass` becomes `statusClass`, and Kernel's cryptic parameter names become descriptive ones. I'm renaming to `baseStatusClass` here because it states the bound and the role. I'm not reusing `tClass` because in this file the generic is only ever constrained to BaseStatus, and the longer name reads better next to the other string parameters. I'll leave the signatures alone otherwise. That means no reordering, no change to the `key: String = ""` default on get and put, and no touching the hard-coded 1 passed to the directory call, whose comment explains it.

The one real edge case is Kotlin source compatibility. Java callers see no difference, since parameter names are not part of the JVM signature and @JvmOverloads generates the same overload set. Any Kotlin caller that writes `gson = SomeStatus::class.java` stops compiling, though. So before finishing I need to search the project, including sample apps and tests, for named uses of `gson` against these five functions and update them. Positional callers are fine. Because the renamed parameter comes before the defaulted `key`, callers that skip `key` were already passing it positionally or by name. Either way only the named form is affected.

Each body must keep passing the same value to getStatusFromJson. That means renaming every use inside the five result() overrides, not just the declarations. The Kotlin compiler will catch a missed reference, since `gson` would then be unresolved. I'll also look for KDoc or comments mentioning `gson` as a parameter, so the docs don't drift from the signatures.

For tests there is no new behaviour to assert. What matters is that existing tests for these calls compile and pass unchanged. Ideally one Kotlin test calls a typed overload with the argument named `baseStatusClass`, which pins the new name as part of the public Kotlin surface, and checks that a custom BaseStatus subclass still comes back populated from the kernel's JSON.